This screen talks to the ads and consent libraries through short, unclear names such as a, b, l, m, c, d_2, e_2 and f_2. They do not match the published Google Mobile Ads and User Messaging Platform APIs, so the code is hard to read and hard to check against the documentation. It is also fragile against library updates. Two ReadingTexts helpers it uses have names that say little about their purpose. The screen should use the documented API names throughout, with no change in behaviour: same ad loading, same consent checks and same closing flow.

Right now the activity holds its interstitial in a field of type a and its consent object in a field of type c. In onCreate, when activate_ads is "1", it builds an l with a b() override that nulls the ad, stops and shuts down the TTS engine, and calls finish(). It then calls a.b(...) with a request built from com.google.android.gms.ads.f_2.a().c(). The load handler's a(m) drops the ad and b(a) stores it and attaches the callback through c(...). requestConsent builds a d_2 through d_2.a with b(false) and gets the consent object from f_2.a(this). It calls a(...) on it with showConsentForm and an empty failure lambda, then checks c() right away. showConsentForm goes through f_2.b, and onConsentResult takes an e_2. The closing path calls e(this) on the ad.

None of these names tell a reader what they are. Each one corresponds to a documented type or method, and those mappings are the substance of the work. a is InterstitialAd, b is InterstitialAdLoadCallback, l is FullScreenContentCallback and m is LoadAdError. c is ConsentInformation, d_2 is ConsentRequestParameters, e_2 is FormError and f_2 is UserMessagingPlatform. The methods map the same way: load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, show, requestConsentInfoUpdate, canRequestAds, loadAndShowConsentFormIfRequired, setTagForUnderAgeOfConsent and build. The request becomes AdRequest.Builder().build().

I could wrap the odd names behind a small helper class and leave the call sites alone. That adds an extra layer for no gain, and it still depends on names nobody can look up. Importing the public types directly is simpler. It also matches what DecksActivity, ColorActivity and SpreadsActivity receive in the same pass, so every activity reads alike. ReadingTexts.nicknameForSpeech becomes formatNickname and voiceKey becomes voicePreferenceKey. That rename probably happens in ReadingTexts itself, and I still need to check its other callers.

Behaviour must not move. The field keeps its name, purchaseManager, even though it now holds ConsentInformation. Renaming it would widen the change for no functional reason. The content callback is still attached inside onAdLoaded before anything can call show, so finishWithAd never shows an ad without it. On both show paths the method still returns without calling finish(). The activity then closes only through the dismissal callback, and that remains the only place that calls tts.shutdown(). The consent failure lambda stays empty. The synchronous canRequestAds check after the update request still decides adsAllowed for the case where a stored result already exists.

The javadoc and inline comments still mention b(), c() and a(). Once the calls use the documented names, those references no longer point at anything recognisable. I will look them over and bring them in line with the new names wherever they now mislead.

A test has to pin down a few things. The class must compile against the real ads and UMP artifacts. With activate_ads at "1", dismissing a shown interstitial must null the field, stop and shut down TTS, and finish the activity. A failed load must leave the field null so the close path finishes directly. canRequestAds must drive adsAllowed both right after requestConsentInfoUpdate and in onConsentResult, regardless of the FormError passed in. The nickname greeting and the stored voice lookup must return the same values they did under the old helper names.